In CalculatorFragment's onCreateView, every view lookup wraps findViewById in an explicit cast such as (EditText), (TextView) or (ImageView). Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise to a long block of lookups, and the IDE flags them as redundant. The same pattern appears in the editor, average and main screens and in the rate dialog helper. The goal is to remove the clutter consistently across the app without changing behaviour, so the lookup code reads cleanly and the warnings go away.

Right now onCreateView inflates activity_main_calculator and then assigns thirty-five fields by calling rootView.findViewById with a hard cast to the field's type. Each field's type is already written on its declaration. The input fields (EditText, TextView, Spinner), the result TextViews, the LinearLayout and RelativeLayout result containers, the ScrollView, the Button and ImageView controls and the Switch are all declared with their concrete types, so the cast restates what the compiler already knows.

The casts are redundant because findViewById is generic in current SDKs: it returns T extends View, and javac infers T from the variable being assigned. That is probably why the build flags them as redundant casts. Removing them does not change the emitted bytecode in any meaningful way. The checkcast is still inserted at the assignment, so a mismatched XML type would still fail with a ClassCastException at the same point as before.

I am keeping the direct findViewById calls rather than switching to view binding or a helper. View binding or a third-party binder would also clear the warnings, but either one means build config changes and touches every use of these fields. A tiny helper adds nothing over what the generic signature already provides. This is meant to be a mechanical cleanup, so the smallest edit that removes the warning is the right one. Every line keeps the same field name and the same R.id, including the misspelled resut_2_linear_layout. Fixing that id would mean editing the layout, which is out of scope.

I need to check that every field really is declared with the type the cast named. If a field were declared as plain View and used after a cast, dropping the cast would still compile, but later calls to subtype methods would break. Those are all fine here because each assignment target already has the concrete type. The lookups also stay in the same order before calculateButtonLayout.setVisibility, so nothing about initialisation timing moves. One caveat is that inference only works where there is a typed target. Any place that calls findViewById(...).someMethod() inline would need an explicit type argument, but this block has only plain assignments.

The same cleanup belongs in EditorActivity, AverageFragment, MainActivity and AppRaterHelper, so the codebase does not keep a mix of styles. In EditorActivity the comment about populateFromCursor needing the views assigned before the first load still applies, and the assignments stay in place relative to initLoader. AverageFragment has a lookup split across two lines (whatsappButton) that needs care so the call stays intact. Variable declarations with explicit types, such as the Buttons in AppRaterHelper and the ViewPager and TabLayout in MainActivity, also infer correctly. The compile SDK must be one where findViewById is generic, which the redundant-cast warnings suggest it is.

Behaviour does not change, so no new unit test is needed. The check that matters is that the project compiles cleanly with those warnings gone, and that the calculator screen still inflates and wires its listeners. A smoke or instrumentation test that launches the calculator and taps calculate would catch a view id typed into the wrong field.